The follow-report filter fragment stopped compiling. `DoctorBean`'s selection flag is now exposed to Kotlin as `isChecked`, and the fragment still assigns `checked`. The filter list still needs to pre-select whichever entry matches `screenView_brief.projectId`, so the current filter stays visibly selected when the list appears. The ids and labels must not change.

`FollowReportFragment` builds a fixed list of `DoctorBean` entries for the project filter: 随访问卷, 营养问卷, 血糖, 资料上传 and the rest, each with its id. Each entry sets its selection flag from `screenView_brief.projectId == id`. The bean's selection property is now accessed as `isChecked`, and the consultation record activity is also being moved to `bean.isChecked = true`. So every `checked =` assignment here no longer resolves. I can't tell from here how `DoctorBean` declares the flag, whether as a Java getter and setter pair or a Kotlin property, so I should take a look at it. Either way, callers have to use `isChecked`.

The fix is a rename at each of the nine assignments, with the comparison kept exactly as it is. That way the pre-selection behaviour stays the same: at most one entry is checked, the one whose id equals `projectId`. None is checked if `projectId` matches no id in the list. I won't add a compatibility alias on the bean. That would keep two names for one flag, and other callers are already being moved. I should search the project for any remaining `.checked` use on `DoctorBean`, including adapters that read the flag to draw the selection. A test should confirm that for a given `projectId`, only the matching entry reports `isChecked` true.